The test device always reports back exactly the MTU the phone requests, so tests cannot cover a peripheral that grants less than was asked. The device needs a configurable grant limit, so tests can check that packet splitting follows the granted size rather than the requested one.

Right now TestDevice's onMtuChanged hands whatever MTU the stack reports straight to the phone callback, so the device effectively accepts any request. That means the MTU test can only confirm that asking for 247 yields 244, which never separates "requested" from "granted". I want a per-device cap, defaulting to 512 so existing tests behave as before, and I clamp the value passed to phone.onMtuChanged with minOf(mtu, maxMtu). Clamping at the callback is the simplest point: it is where the phone learns the result, and I don't have to touch how the request is issued.

The connection test can then set maxMtu to 100, ask for 247, and expect 97, which is 100 less the 3 bytes the old 247→244 result implies. With a 300-byte payload it should also expect totalPackageCount to be 4, which checks that the write is split by the granted size. The same test can also check that requestMtu on an unknown gatt fails with NotConnect.